The shop model classes build Retrofit request bodies in two different ways. Some call RxUtils.toBody and others call RxUtils.toRequestBody for the same job of turning a parameter Map into a body for ShopApiService. Some also get the service through getService while others use obtainRetrofitService. Every model should use one converter and one service accessor, so payloads are built the same way and the code is easier to maintain.

In this full-decrement search model, fetchFullDecrement, addToCart, fetchChoose and fetchDecrementSku each pass the incoming Map through RxUtils.toBody before calling getDecrementList, addCartItem, getSku or getDecrementSkuInfo. Other models, such as the history model, already call RxUtils.toRequestBody for the same ShopApiService endpoints. So the same request can be encoded by two different helpers, depending on which screen sends it. I'm switching every call here to toRequestBody, the form that is already in use, rather than moving everything onto toBody. The service lookup in this file already uses obtainRetrofitService, so only the converter changes.

The same edit goes into FullDecrementsModel, GoodsDetailsModel, InputInviteCodeModel, InfoListModel, FeedBackModel and HomeSearchModel. MyHistoryActivityModel changes from getService to obtainRetrofitService. Before I treat this as purely cosmetic, I still need to check that toBody and toRequestBody produce the same content type and serialization, including null values and nested maps. If nothing calls toBody afterwards, it can probably be removed. A test should confirm that a sample Map produces the same request body it did before, for example the same media type and JSON, on at least one endpoint such as addCartItem.